The map tab test and the home tab test each repeat the same check for favouriting Jim Thompson House. The check taps the star or heart, confirms it is saved under Bangkok with id v-bk-art-2, taps again, and confirms the Bangkok entry is empty. Keeping two copies invites drift. The check should live in one shared place.

Right now MapTabTest opens the POI detail, clicks placedetail_favorite_poi, and reads the "newFavorite" preference through SharedPreference into a JSONArray. It asserts that the first entry has state "Bangkok" and a place with id "v-bk-art-2". It then clicks again and asserts that the first entry's place array has length 0. HomeTabTest does the same sequence on a list row's item_star. The steps and assertions are identical except for the view that gets tapped, so the view is the natural parameter. Tabs already holds shared test helpers, so I'll put a static method there that takes the view. It can get the application from RuntimeEnvironment instead of needing the test's app reference.

After the extraction, MapTabTest no longer uses SharedPreference or JSONArray, so both imports go. Tabs needs to import SharedPreference. In HomeTabTest the JSONArray import goes too, but SharedPreference probably stays imported there because other code may still use it, which is worth a look. The assertions and their expected values must stay exactly as they are, so both tests still pin down the same add-then-remove behaviour.